IxvaRiaMainPlayer carries many alias methods that all do the same job, such as playStream, startPlayback and playNext. Callers use different names for one action, which makes the player hard to follow. The aliases should be cleaned up, and every caller should start playback through the one main method.

In this dialog click handler, the code builds selectedMedia on the owner through MediaFactory.create from the chosen host's url. It then casts the owner's context to IxvaRiaMainPlayer and calls playStream. That method is one of several thin aliases, and each one just forwards to playMedia. The player is dropping these aliases, so this call site has to use playMedia directly. The wrapper adds nothing, so playback behaviour should not change.

Keeping playStream as a deprecated shim would also work, but the goal is to shrink the player's surface, so every caller moves instead. Other adapters and callbacks need the same edit, such as the paging adapters and the host-link callback. Any remaining callers of removed names like playStream, startPlayback or playNext probably still need a check. The cast still assumes the context is an IxvaRiaMainPlayer. A test should confirm that choosing a host hands the same MediaFactory to playMedia.